The tablet home screen needs to host the real Search tab, which lists the dictionary words matching a wildcard pattern or the anagrams of a set of letters. It should behave like the phone: the filter keys appear while searching, and tapping a word shows it in the side pane. The pane should survive the activity being recreated, and settings edits should take effect when the user returns.

WordFragment is becoming a real search fragment. Its focus API is now setSearchFocused, and HomeActivity is moving to it too. The tablet's setSearchVisible still calls setFilterVisible, which probably no longer exists. It also uses filterPanel and searchBar, but this class never declares them, so I declare them along with overlayContainer. I also add a keyboardOnReselect flag, defaulting to true, so that leaving a tab can bring the keyboard back as the phone does. Wherever tabs switch, it still has to be wired in. onEditResult calls invalidateOverlayState. After an edit, what matters is whether the settings changed, so I call restartIfSettingsChanged there instead. I still need to confirm that helper exists on the base class.

In onCreate, descriptionFragment starts out null even when the fragment manager has already restored the "description" fragment. I look it up by that tag so the existing pane is reused and not duplicated. A Robolectric test in tablet configuration should cover this: start from the launcher, type "ba", check that "bank" is listed, then tap a result and check that the pane shows the tapped word and links to related words.